The shared UI settings hold the device's canvas width and height under the names cellWidth and cellHeight. They are filled from the canvas size at startup and used everywhere for full-screen fills, camera clamping, HUD placement and sliding panels. The names suggest the size of a map tile or grid cell, which is misleading in code that also deals with real 40×30 tiles. Every reference, including explanatory comments, should use names that say these are the screen dimensions. Behaviour must stay exactly the same on every device size.

At startup, Game switches to full-screen mode and copies getWidth() and getHeight() into UiStyle.cellWidth and UiStyle.cellHeight. It then allocates the back buffer at that size. From then on, every scene treats those two statics as the drawable area. In BattleScene, viewHeight is cellHeight minus mapOffsetY and hudHeight. The side panel starts at panelX = cellWidth, just off the right edge, and slides in to cellWidth - 2 - panelWidth. centerCamera centres on a tile and clamps scrollX against cols * 40 - cellWidth. The failure screen fills 0,0 to cellWidth,cellHeight. The status line and the "可到达" hint are anchored at cellHeight - 26 and cellWidth - 10.

The values are correct; the name is the problem. This file reasons constantly about tiles that are 40 by 30 pixels. A field called cellWidth sitting next to "(cellWidth - 40) / 2" looks like a tile dimension, and a reader could reasonably think the camera is centring within a single cell. The centerCamera comment's worked example ("cellWidth 128, cols 10") is confusing for the same reason. The fix is to call the fields screenWidth and screenHeight, because that is what Game puts in them.

I considered two alternatives. One is to leave the names and add comments at the declaration. The other is to add screenWidth/screenHeight as aliases and migrate gradually. Comments do nothing at the dozens of call sites where the misleading name is what a reader actually sees. Aliases would be worse: these are mutable statics assigned once in Game. A second pair could fall out of sync if someone assigns one and reads the other, and nothing would flag it. A straight rename across every user is mechanical, and the compiler catches any reference I miss. So I am renaming the declaration in UiStyle and every use, not layering anything on top.

Every arithmetic expression has to stay identical, with only the identifier changing. That includes the odd spots I am not touching in this change. When the panel overshoots, it snaps to screenWidth - 2 - panelWidth - 1. The right and bottom clamps run after the zero clamps, so a map narrower than the screen ends with a negative scroll, as the comments already describe. The comment examples must also remain numerically true after the wording changes. "300 - 44 = 256 under 400 - 128 = 272" and the BattleScreen "292 clamped to 224" example do not depend on the name.

Beyond this file, Game's init, main loop clear and drawOverlay all need updating. The soft-key labels are anchored at the bottom corners, and the dialog box is sized from the width and centred vertically. MenuScreen derives visibleRows from the height and wraps help text at width minus 10. Its comments also mention the old names. BattleScreen uses the values in updateCamera, in the HUD's enemy bar position and in the flash fills. Other files probably read the same fields too. I will search the whole project for cellWidth and cellHeight, in comments as well as code, so no stale reference survives.

For verification, the build itself is the main check, because any leftover reference fails to compile. Behaviourally, a test should fix screenWidth and screenHeight to known values and confirm that the results have not moved. centerCamera with screenWidth 128, cols 10 and x 300 should give scrollX 256. panelX after construction should equal screenWidth. A map narrower than the screen should still produce the same negative scroll as before. Rendering the failure state and the status line at a known size should place text at the same coordinates as before.